Opening the task list for a month with no station patrol tasks for the current user can crash the app. The month's lookup should simply give an empty or null result, without throwing, so users can browse months that have no tasks.

The month lookup in STaskHelper calls db.findAll with a Selector on StationTaskBo. It filters on START_TIME like the date prefix and on WALKERS_ID equal to the current user code. It then loops over the result to set each task's patroled count. If the upload flag is not 1, the count comes from SPointHelper.patroledPointNum; otherwise it is getPointNum. The ORM probably returns null rather than an empty list when nothing matches. The for-each then throws a NullPointerException, and the catch only handles DbException, so the exception escapes.

I'll guard the loop with a null check and return taskBoList as it is. I won't swap null for an empty list, because callers may already test for null. Those call sites still need a look. A test should call the method for a month with no rows and check that it does not throw. It should also check that, for a month with tasks, the patroled counts are still set under both upload-flag branches.